When a task has several images and one of them fails, the task's status should show that failure. Today the stored task status tracks only the most recent response. A later successful image upload, or a successful description commit, overwrites an earlier failure ("2") with success ("3"), so a partly failed upload looks complete. The screen can also crash when the server returns an empty body, either for the description commit or for the upload-permission check, or when the album list comes back without albums. These cases should be handled without crashing.

Right now, after each image response with a "true" status, the upload callback calls photoUploadInfoService.changeData("3", taskId) with no condition. The nearby comment even notes that the row is rewritten on every response, so a success can replace a "2" set by an earlier failed image. commitDescription does the same when its status is "true". The result is that the task row reports whatever happened last, not whether every image made it. I want "2" to win. Before writing "3", I read the row with queryDataByTaskId(taskId).get(0) and skip the write if its status is already "2". Failures still write "2" unconditionally, which is correct. I considered counting failures in memory across callbacks instead. The database row already holds the state and also outlives the activity, so checking it is simpler and consistent. The get(0) assumes a row exists for the task. That is probably true because the row is created before uploading starts, but it needs a look. The javadoc on commitDescription has to be updated to describe the new rule.

In commitDescription, GsonUtils.parser can probably return null for an empty body. The current code then calls baseInfo.getStatus() and throws. Adding a baseInfo != null check sends the null case into the else branch, which marks the task "2". That is a sensible outcome when the server gave no usable answer.

The permission-check callback that sets canUploadPic has the same weakness. An empty body parses to null without throwing, so the code reaches result's status and crashes. I will show PromptManager.showContentFailed and return, the same way the nearby error path returns early. That leaves canUploadPic unchanged, rather than forcing it to false.

openDialog only checks album != null and then reads album.result.length. An album response with no result array therefore crashes. I will also require album.result != null and let it fall through to the new-album screen, as already happens when nothing has loaded. The javadoc needs to mention this case too.

Tests should cover several cases. A task with a failed first image and a successful second image must end at "2". A task where every image succeeds and the description commit succeeds must end at "3". A successful description commit after a failed image must leave "2". A null parse in commitDescription must mark "2" and not throw. A null permission response must show the failure prompt. An album object with a null result must open the new-album screen.